Swipe sounds in the touch effect leak resources. Each swipe creates a new MediaPlayer that is never released, whether it plays to the end or fails during setup. A failed player is still started after an error. Reloading settings opens a fresh asset descriptor without closing the old one. Cleanup also crashes if the sound file never opened. On a screensaver that runs for hours, this piles up native players and file handles. Every swipe's player should be freed, and the sound descriptor should be managed cleanly.

Today playSound builds a MediaPlayer per swipe, sets it to half volume on the music stream, and points it at soundFile. If setDataSource or prepare throws, the error is printed and execution continues, so start is still called on a player in a bad state. Nothing ever calls release, so every swipe leaves a native player alive until garbage collection happens to finalize it. In loadSettings, each call reassigns soundFile from openFd without closing the previous AssetFileDescriptor. If openFd fails, the old value is kept. finalize calls soundFile.close() unconditionally, which throws a NullPointerException if the asset never opened.

My fix is to release and return in both catch blocks, so a broken player is never started. For the success path I'll attach a completion listener that releases the player. A SilentCompletionListener already exists in the util package but does nothing on completion and is package-private. I'll make it public and have onCompletion call player.release(). That gives one shared release-on-finish behaviour, and ScreenSaverStatus.playAsset and playFd can use it too. The alternative of keeping a single reused player per effect would cut off overlapping swipe sounds, so per-swipe players with self-release fit the existing design better. In loadSettings I'll close and null the old descriptor before opening the new one. A failed open then leaves soundFile null rather than stale, and the Javadoc should say so. finalize gets a null guard.

One edge case: playSound passes soundFile's descriptor straight into setDataSource. With soundFile null, that throws inside the first try, which now releases and returns, so no crash. Tests should check that a setDataSource or prepare failure releases the player without starting it, and that completion releases it. They should also check that a second loadSettings closes the first descriptor, and that finalize tolerates a null soundFile.